The warm-start splash ad screen cannot be opened reliably through ARouter. Navigating to "/app/AppSplashAdActivity" should always resolve to the splash ad activity once the application has started, in both debug and release builds. Without that, the ad never shows when the app returns from the background.

Other parts of the app also need to reach the application object in a consistent way. They need a plain application `Context`, and its boolean state (debug, first launch, reboot needed, auto refresh) should be readable under conventional `is…` names. The startup wiring is changing at the same time, and the application class has to keep working with it.

Right now the application class calls `ARouter.init(this)` after turning on debug logging and stack traces, and does nothing more for routing. The splash ad activity depends entirely on whatever route tables ARouter finds at init. Navigation to its path from the background-return flow is probably failing to find a destination. At the end of `onCreate` the class calls `AppInitializer.initialize(this, AppInitCallback)`. Its state is held in `debugEnabled`, `firstLaunch`, `rebootNeeded` and `autoRefresh`. The companion object exposes the application only through `lateinit var instance`.

For the route, I'll register it by hand right after `ARouter.init(this)`. I'll use `addRouteGroup` with a `RouteMeta` of type `RouteType.ACTIVITY` that points at `SplashAdActivity`, in group "app", with no params map, priority -1 and extra `Int.MIN_VALUE`. I could keep trusting the `@Route` annotation alone. But an explicit entry is what guarantees the lookup, and it doesn't depend on how the generated groups are discovered. The path goes into a `const val` in the companion so the registration and any caller share one string. I'll note next to it that it must match the activity's `@Route`. If the two drift apart, navigation breaks silently. The call has to stay after `init`, otherwise the warehouse isn't ready.

Renaming the flags to `isDebugEnabled`, `isFirstLaunch`, `isRebootNeeded` and `isAutoRefresh` gives callers the usual getter names. Every reader has to move with it. `AppForegroundTracker` changes from `AppContext.Instance().isRelease` to `AppContext.instance.isDebugEnabled`. That swaps a "release" test for a "debug" test in front of an early return, so the branch now fires in the opposite build type. It still needs a careful look to confirm that is intended. I'm also adding a companion `context` getter that returns `instance`, so code outside can get a `Context` without touching the lateinit directly. It shares the lateinit's failure mode: reading it before `onCreate` assigns `instance` throws.

The startup handoff changes to `AppInitializer.attach(this, AppInitializer2)`. `initSdkDelayed` becomes public, probably because the new callback object calls it. I still need to check that `attach` exists and that the old `AppInitCallback` has no remaining users. A test should initialise ARouter the way `onCreate` does and confirm the constant path resolves to `SplashAdActivity`. It should also check that the first-launch preference sets `isFirstLaunch` only once.